Several parameter and local names in the ad session code mislead readers. `onAdDismissed` and `onAdHidden` call their string argument `clickTarget`, but it is the dismissal or hide reason that becomes the event label. The `tkEvent` local in `onAdEvent` is the lookup key for stored event times, not an event. These should be renamed to match their meaning, with no change in behavior, so callers and maintainers are not misled.

Today `onAdDismissed(clickTarget, extras)` and `onAdHidden(clickTarget, extras)` pass that string as `label` to `onAdEvent` with the types "dismiss_ad" and "hide_ad". Nothing about a hide or dismiss involves a click target. The value describes why the ad went away, so `reason` is the honest name. Inside `onAdEvent`, `tkEvent` starts as the event type. For "video_progress" it gets "-$videoPosition" appended, and it is only used as the key into `adEventTimes`. The existing comment already says the tracked event keeps the plain type. Calling the variable an event contradicts that comment, and `eventTimeKey` says what it is.

This is a rename only. Renaming inside the file is enough, and the map contents, the test-mode ordering and the `isAdHidden` flip stay exactly as they are. The one thing I still need to check is whether any Kotlin caller uses named arguments such as `clickTarget =`. Those callers would stop compiling and must be updated. Positional callers are unaffected. Related renames in test-mode utilities, the Google adapter, the video controller, the skip view and the native interstitial delegate go along with this cleanup. No new test is needed, though existing tests on labels and the `adEventTimes` keys should still pass unchanged.